The detail screen crashes if the share button, or certain other action buttons, are tapped before the detail data has loaded, because those handlers read data that is not there yet. Early taps should do nothing harmlessly, and taps after loading should behave as they do today.

In the click handler, the iv_share case calls ShareDialog.popLvzhiShare with values read from dataBean, such as the flower name and the tenant's fullsend text. As the existing comment says, dataBean is set only in updateView, so a tap before the detail arrives dereferences null. Two other paths in the same switch have the same problem. One is the else branch that builds a display name from the shop name or a surname. The other is the code after an early-returning if block that overwrites fields like mtype from the merchant record. Both read dataBean before any guard.

I'll put a null check immediately before each of those three reads and break out of the switch. Then an early tap does nothing, and the existing early-return branches, such as the dialog paths, still run first, unchanged. I could disable the buttons until updateView runs, but that would touch state in several places. Showing a message would add behaviour nobody asked for. A test should tap each of these controls before the data loads and expect no crash and no dialog. After the data loads, sharing should still send the same values, including the mtype update from the merchant record.